The account test suite does not cover two behaviours we rely on. A moderator opening the audit screen for a beta application that was already refused should see the approve button labelled with the "pass" text, and tapping it should mark the application as approved. Separately, when a user takes a camera photo for their profile avatar or their profile background, the camera must be handed a content URI rather than a raw file path, since newer Android versions reject file URIs shared across apps. Add tests that catch regressions in both.

The suite already logs in forum users, opens activities through `open`, waits on visible text with `shows`, and polls the fake backend's rows with `host.until`. Nothing yet exercises the audit screen for an application in the refused state, and nothing checks what URI the data and background screens give to the camera. Both are cheap to pin down with the existing helpers, so this is purely new test coverage. Whether the production code already behaves this way still needs a look when the tests run. If it does not, they will point straight at the gap.

For the audit case, I log in as `forum.moderator`. I take the shutter user's row from `rows("applications", "uid", ...)` and set its `status` to "2", which I take to be the refused state. Then I open `BetaAuditActivity` with the row's `id` as `aid` and `type` "fall". I wait for the applicant name "张三" to appear so the data has loaded before I touch anything. Then I check that `R.id.audit_tv_fall` reads `R.string.beta_apply_pass`, click it, and wait until the same row's status becomes "1". I mutate the shared row object instead of checking only the request sent, because the assertion then reflects what the fake backend actually persisted. The explicit `assertEquals` after `host.until` makes the failure message clear if the wait times out.

For the camera case, I would rather not drive the permission dialogs. I call `onBasicPermissionSuccess()` directly on `MeDataActivity` and on `MeRebackgroundActivity`, since that is probably the path that launches the capture intent. That method has to be reachable from the test. Then I use Robolectric's `shadowOf(activity).getNextStartedActivityForResult()` to get the started intent. I read `MediaStore.EXTRA_OUTPUT` as a `Uri` and assert its scheme is "content". Checking the scheme alone keeps the test independent of the provider authority and the file name, which are details that may change. This needs the static `shadowOf` import plus `Uri`, `MediaStore` and `MeRebackgroundActivity` imports.

Edge cases: if the permission callback starts more than one activity, or starts nothing, `getNextStartedActivityForResult` returns the wrong intent or null. The test would then fail loudly, which is acceptable. The avatar and background flows are covered in one test because they share the same concern. Each still gets its own intent lookup on its own activity's shadow, so a failure points to the screen at fault.